The background upload code in the speed test refers to its HTTP client, call, request and request builder through short, meaningless names such as xib, Yhb and Bib, with methods called a, b or c. Nobody can tell what the code does or safely change it. It should use OkHttp's own public types and method names, as the download classes are meant to, while upload behaviour, including cancellation, stays exactly as it is.

Today each upload thread creates a fresh xib client, builds a Bib through Bib.a, calling a(uploadUrl), then c(countingFileRequestBody), then a() to finish, and gets a Yhb from client.a(request). Each Yhb is kept in the calls list so the stop loop can cancel it. Because the names carry no meaning, reading this means inferring each method from how it is used. By that reading, xib is the client, Yhb a call, Bib a request, a(URL) sets the URL, the argument-less a() builds, and client.a(request) creates a new call. The one call that needs real care is c(body). A multipart form upload is a POST, so I map it to post, and I want that checked against what the code actually sends.

I am replacing the unclear names with OkHttpClient, Call, Request and Request.Builder directly. I am not adding a wrapper or aliases, because those would leave another layer to decode. The companion download and progress classes move to the same types at the same time, so the same method mapping has to be applied consistently. For example, the download side's b(String) also becomes url. I am keeping everything else as it is: one new client per thread, the random query string on the URL, and the three cancel passes over calls. CountingFileRequestBody is passed in as the request body, so it probably has to extend the library's RequestBody type now, and that still needs a look.

A test should confirm that the upload request goes out as a POST to the URL with the random query, carrying the counting body. It should also confirm that every call added to calls is cancelled when the upload is stopped.